The test helper that resets private static fields makes every caller pass a null owner, even though every caller only ever resets statics such as ad timestamps, the handler and the splash stop flag. I want the setup and tests to state the static intent plainly, without the meaningless null argument.

Today GameTest has a reflective helper, set(type, owner, name, value). It looks up the declared field, makes it accessible and assigns it on the owner. In this file every call passes null as the owner, in newProcess for mFullVideoTime, mRewardVideoTime and mHandler. The callers in AdsTest and StartTest pass null too. The owner parameter is therefore dead weight, and it is easy to misread as an instance setter.

I am narrowing the helper to a static-only form named setStatic. It drops the owner parameter and assigns with null internally, and I am updating every call site to match. I will keep the reading helper beside it unchanged. If an instance-field setter is ever needed, it can be added separately and kept distinct. Behaviour stays identical, so the existing tests are the check: the reset in newProcess, the reward-video cooldown in AdsTest and the splash flow in StartTest should all pass as before. I still need to search the project for any other set callers.